Some methods in BackupPolicyOperationSet contain explicit casts that are no longer needed: one when reading an entry from the operations array, and one on the result of getDefaultTooltip. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

The enablement check reads `operations[key.key]` and casts it to BackupPolicyOperation before the null check and the call to `isEnabled(selectedNodes, subordinateNodes)`. The tooltip lookup casts the result of `getDefaultTooltip(key)` to String when no tooltip is set for this set. Both casts probably predate the generic or typed declarations. Dropping them only compiles if `operations` is declared with element type BackupPolicyOperation and `getDefaultTooltip` returns String, so I need to confirm both declarations first. If either is still Object, the cast has to stay, or the declaration has to be tightened instead.

Behaviour should not change. A null slot still means unsupported, and a null default tooltip still comes back as null, as the comment notes. A test of isEnabled on empty and filled slots, and of the tooltip fallback, would be enough to show nothing moved. No other callers are affected.